The image flip animation in ImageRotateControl never ends. Once started, its timer keeps ticking after the owning screen is destroyed, which holds on to the view. Calling start again leaves the earlier timer running alongside the new one. The owner needs a way to end the animation when its screen goes away, and a restart should replace the running animation instead of adding another.

Right now start builds a new ImageRotateHandler bound to the view and a fresh Timer that schedules an ImageRotateTask with the given delay and period. Nothing ever cancels that Timer. Its thread keeps firing and keeps the task, and through it the view, reachable after the screen is gone. Calling start a second time overwrites the timer field, so the first timer can no longer be reached and goes on ticking. I'll add a public stop that cancels the timer when it is non-null. start calls stop before doing anything else, so a restart replaces the animation rather than stacking a second one. stop on a control that was never started has to be a no-op, and calling it twice should be harmless, which I expect from Timer.cancel.

Cancelling the timer does not drop messages already posted to the handler. One or two queued ticks may still arrive after stop. I probably need to check whether the handler should also clear its pending messages. The owning screens still need a look so they call stop when they are destroyed. A test should check three things: after stop no further ticks reach the view, a repeated start leaves exactly one timer running, and stop before any start does not throw.